Preference keys, intent extra names and a few magic numbers are typed out as raw literals wherever they are used: in the application class, the base activity, the search screen, the main view and the download manager. The same key is spelled by hand in both the writer and the reader, for example the advert link extra or the "notification linked" flag. One typo would silently break a feature. The current version number 100 and the pending-intent flag value are also bare numbers. I want each name and value defined once in a shared place and used everywhere. Existing stored preferences and current behaviour must keep working unchanged.

Right now the application class reads and writes SharedPreferences through PreferenceUtil with inline string keys such as "KEY_ADV_NOTIFICATION_LINKED_ID" + to.id, "KEY_WAITING_EXCEPTION", "KEY_EXCEPTION" and "KEY_IS_APP_FIRST_START". It also puts "KEY_ADV_LINK" and "KEY_ADV_ID" extras on the notification intent. BaseActivity later reads those same extras and writes the linked flag, again with its own hand-typed literals. The class already implements Constants, as do ArcadeManager, BaseActivity and MainView, so there is a natural home for these names. The code just doesn't use it yet.

The real risk is that pairs of writers and readers live in different files. The notification is suppressed once BaseActivity saves the linked flag, and the application class checks that same key concatenated with the advert id. If either spelling drifted, adverts would be re-notified every two days forever. The upgrade flow is similar. The application class saves the new version URL and content URL, and ArcadeManager reads them back. Moving every key into Constants, and referring to it from both sides, makes such drift a compile error instead of a silent bug.

The constants have to carry exactly the old string values. Users already have data stored under "KEY_EXCEPTION", "KEY_WAITING_EXCEPTION", the loading-advert keys and the per-advert time and linked keys. Renaming the values would lose the first-start flag, re-queue or drop exception reports, and reset the chosen default game model. So I keep the text identical and only change how the code names it. The same reasoning applies to VERSION_CODE: the upgrade check currently fires for newVersion > 100, and ArcadeManager stores 100 as both the from and to version. VERSION_CODE needs to hold 100 so the comparison and those saved values stay as they are. The literal 1 << 30 in the PendingIntent flags is the value of PendingIntent.FLAG_ONE_SHOT, so naming it changes nothing at runtime and makes the one-shot intent readable next to FLAG_UPDATE_CURRENT.

I'm deliberately not reworking the logic around these keys. Exception deduplication still relies on substring containment of the URL-encoded report in the concatenated strings. The upload still moves the sent batch from the waiting key to the uploaded key only on an exact "OK" reply. The two-day notification window still compares against 2 * 24 * 60 * 60 * 1000. The task is naming, not behaviour.

The other files that use these keys need the same treatment in the same change. BaseActivity handles the advert extras and the linked flag, and SearchActivity and MainView handle "KEY_GAMETO" and "KEY_SEARCH_KEY". MainView stores "KEY_ON_SHOWING_PAGE" and "KEY_MYGAME_TYPE", where the page numbers 0 and 1 and the grid type 0 become named values. ArcadeManager uses the upgrade keys, the apk file name, the ROM directory and the neogeo path. Any reader of "KEY_ON_SHOWING_PAGE" or "KEY_MYGAME_TYPE" elsewhere probably needs converting too, and that still needs a look. A few extras such as "ROM_NAME" and "ROM_PATH" stay literal for now. I should check that GameActivity reads them consistently.

A test should pin down that each constant equals its legacy string, so existing preferences and intent extras are still found. It should also cover that the notification extras written here are the ones BaseActivity reads back, and that saving the linked flag for an id suppresses the next notification for that id. The upgrade dialog should appear only for versions above 100 that the user hasn't skipped. Finally, the content intent flags should still equal one-shot combined with update-current.